The nearby-places screen works, but its grid and adapter code uses leftover names that make it hard to read: a local called gridView1, an inflater called inflater_new, a row view called rowView_new, and holder fields called tv_new and img_new. The "_new" and "1" suffixes mean nothing. There is only one grid and one inflater. I want these names to plainly describe what they hold, so the next person working on the grid isn't misled into hunting for an "old" version. Behaviour, layouts and resource IDs must stay exactly as they are.

In the setup block, NearPlacesActivity looks up a GridView by R.id.gridView1_masha into a local named gridView1 and hands it a new AdapterNearestPlaces. That adapter keeps a LayoutInflater in a final field inflater_new, taken from the system service. Its getView inflates grid_single_row with a null parent into rowView_new. It fills a Holder whose fields are tv_new and img_new, sets the text and loads the image with Glide, attaches a click listener that opens a geo query, and returns the row. None of the suffixes carries meaning, because each of these is the only one of its kind.

I'm renaming only Java identifiers. gridView1 becomes gridView, inflater_new becomes inflater, rowView_new becomes rowView, and the Holder fields become textView and imageView. Resource IDs such as gridView1_masha, texticon_new and tpyeicon_new keep their names even though they are just as odd. Renaming them would mean touching the layout XML, and possibly any other code that references them, which goes beyond a local cleanup. They can get their own change if wanted. I'm also leaving alone the existing behaviour around the null-parent inflate, the new Holder per row, and the empty catch block, so this stays a pure rename.

All the renamed symbols are local variables, a private field, or fields of the package-private inner Holder class. References should all sit inside this file, but I'll still check the project for any other use of Holder's fields. A rename has no runtime effect, so no new test is needed. A successful compile, plus a quick look at the grid showing labels and icons and opening maps on tap, confirms nothing moved.